The keyboard-hiding helper is reached through different utility objects in different places, so the same "hide the keyboard, then move on" step is spelled several ways. The passcode-confirmation verify lambda should use the project's one shared fragment helper, like its sibling callbacks.

ConfirmPassCodeVerifyLambda hides the keyboard through KeyboardUtils from app.fragment before it checks biometricChecker.isAvailable. It then either offers biometric setup with the passcode or goes on toward the splash screen. Other passcode and close-flow callbacks are moving to FragmentHelper.hideKeyboard. If this class keeps the old object, it stays an outlier and breaks once KeyboardUtils goes away. I keep it simple: I swap the import and the call, and the argument stays fragment.requireActivity(). The order stays the same too, so the keyboard is still hidden before the biometric branch runs.

I could add a local alias the way the email OTP fragment does with "FragmentHelper as KeyboardUtils". But a plain import is clearer here. Other callers of KeyboardUtils across the project probably still need a look. A test should check that invoke hides the keyboard and then takes the biometric route only when the checker reports it as available.